Calling resetApiUrl after changing NetConfigDefine.INTERFACE_VERSION does not reliably rebuild the API paths. Some paths, such as GET_MY, can keep the old version prefix. Every non-final path field should be rewritten with the chosen version, so requests reach the intended interface version.

The reflection pass in resetApiUrl computes a new value for each field and writes it with field.set after setAccessible. When a final field comes up, Field.set throws IllegalAccessException. The existing comment says that exception goes to the outer catch, so it probably ends the whole pass. Any fields after that point, possibly including GET_MY, keep their old prefix. I plan to check Modifier.isFinal on the field's modifiers and continue before setAccessible, so final fields are left alone and the loop keeps going. I prefer this to catching per field or stripping the final modifier. It avoids a throw we already expect and needs no hack on the modifiers field. Final fields keep their values, which is right, since they cannot change anyway.

The test sets INTERFACE_VERSION to "/v6.0.0", calls resetApiUrl and expects GET_MY to be "/v6.0.0/user/index/index". In a finally block it restores "/v5.0.8" and resets again, so the static state does not leak into other tests. It also asserts the restored path.